In VastAd's error-tracking code, the collected error URLs and the macro replacement table are typed as the Set and Map interfaces. The surrounding code works with concrete HashSet and HashMap types, so these values don't fit it cleanly. I want them declared as concrete types without changing which URLs get pinged.

Today the error path gathers URLs into a set so that a URL listed by both the ad and a wrapper is pinged only once, and it prefers the inline node's errors over the wrapper's. It then builds a map from percent-encoded macro keys to values, and only fills ERRORCODE when the code is above zero. Both are already built as HashSet and HashMap, but they are declared as Set and Map. Related code in the project leans on concrete types, such as ActionCallback's getAruguments returning HashMap and AdRequester taking HashMap headers. Where these values are handed on, they probably need the concrete type.

The smallest fix is to declare urls as HashSet and macros as HashMap. The alternative would be widening whatever receives them to the interfaces, which ripples into other files. The runtime objects stay the same, so deduplication and the code-zero rule behave exactly as before. I still need to check whether the Set and Map imports become unused and should go. A test should confirm that a shared URL is pinged once and that a code of zero leaves ERRORCODE unreplaced.